When the private-media URL refresh in the chat view model fails, the caller never hears back, and later refreshes for the same token and message are rejected. A failure should report back as unsuccessful, and a failed or cancelled refresh should allow retrying.

Right now the refresh calls `launch(false, {})`, so any error is swallowed. `onDone(true)` only runs after the `Get` succeeds. `testMediaGate.finish(requestKey, privateMediaFileIds, urlMap)` also only runs on success. If the request throws, or the coroutine is cancelled, `testMediaGate.start` has already claimed the key and nothing releases it. Every later `start` for that same `"$token|$messageId"` returns false, so the refresh is stuck until something else clears the gate. The caller also gets no callback, so it cannot stop waiting or show an error.

I'll make the error handler call `onDone(false)`, guarded by `currentOwner(owner)` like the success path. Instead of releasing the gate in the error handler, as the room view model does with `fail`, I'll attach `invokeOnCompletion` to call `finish(requestKey)`. That way cancellation releases the key too, not just exceptions. On success the single-argument `finish` runs after the full one, so I still need to check that this overload exists and is harmless when the key is already finished.

Tests should check three things:
- A failed request calls `onDone(false)` and a second `start` for the same key then succeeds.
- Cancelling the job frees the key.
- Success calls `onDone(true)` exactly once and never calls `onDone(false)`.